The event-reporting path in the ad tracker is hard to follow because its parameter and local variable names do not describe the values they hold. In `onEvent`, the slot named `pkgName` actually carries the event message, `priceType` carries a result code, `marketAppVer` carries the event detail, and so on. `fillAdExtras` has similar problems with names like `response2` and `app_startupType`. The names should describe the real contents, consistently with the callback interface and the reporter that calls it. Nothing about what gets reported should change. Misleading names have already made the code risky to edit.

Right now `AdTrackerImpl.onEvent` takes nine positional arguments named `requestId`, `templateType`, `adC`, `eventName`, `pkgName`, `external`, `requestStartTime`, `priceType` and `marketAppVer`. `AdEventReporter.reportAdEventDetail` is one of the methods that feeds it. Reading that reporter, the values passed in order are the up id, the ad id as a string, the ad config, the event name, the event message, the first asset URL, a start time, a code string and an event detail. So the implementation's names are wrong almost across the board. The `AdCallback` interface uses yet another unrelated set of names (`uuid`, `traceId`, `adPlacementId`, `version`, `url`, `time`). It also names the first argument of `onWarning` and `onError` `uuid`, but the reporter passes an event-name constant there.

One name is actively misleading about semantics. The reporter calls the long argument `timeCostMilliseconds`, but `onEvent` computes `costTime` as `System.currentTimeMillis()` minus that value. That only makes sense if it is a start timestamp, so I'll call it `startTimeMillis` at every hop. The string parsed with `StringUtils.isInteger` and stored as a long is the reporter's `extra`/code argument, not a price type, so it becomes `code`. The logging branch tests `TextUtils.isEmpty` on what is really the event message.

I'm choosing a pure rename over reordering the parameters or introducing a parameter object. Either alternative would touch every caller of `AdCallback.onEvent` and risk silently swapping two adjacent `String` arguments, which is exactly the class of bug this confusion invites. Java binds arguments by position, so renaming parameters and locals leaves bytecode behaviour identical. Every read inside the anonymous `LoggingTask` must switch to the new name together. Since they're captured finals, a missed one would simply fail to compile rather than misbehave. The encoded key strings passed to `EventParams.put*` stay exactly as they are, and so does the order of the puts.

In `fillAdExtras` I'll do the same for the locals. `response2` becomes `materialGroup` to match `ReportParams.getMaterialGroup()`. `price` becomes `prices`, `lossReason` becomes `lossInfo` to match their getters, and `app_startupType` becomes `startupType`. The parsed long becomes `startupTypeValue`, since calling it a timestamp isn't justified by anything here. In the pass-back helper, `vendor` becomes `passBack`. Null checks, the `instanceof` guards on the loss-info entries, and the `StringUtils.parseLong(..., 0)` default all stay untouched.

Beyond this file, the `AdCallback` signature gets matching names, including `eventName` for the warning and error callbacks. `AdEventReporter` also needs its parameters and locals aligned (`startTimeMillis`, `code`, `assetUrl`). The `ReportParams` factories have `str`/`j`/`i` parameters that deserve field-matching names. The `AdEventCallback` parameter called `fillerData` should become `reportParams`. Any other implementers of `AdCallback` probably should follow the same names too, and I still need to look for them.

A test should call `onEvent` with nine distinct, recognisable values and capture what reaches the tracker. It should verify that the key/value map matches what the current code produces, so the rename is proven behaviour-neutral. It should also pin down the edge cases: an empty event message takes the shorter log branch, a non-integer code is omitted rather than throwing, and a null ad config falls back to the host package name. A second test should check that a non-empty numeric startup type is parsed into the outer params and that an empty one is skipped.